Calling the toast helpers is awkward. Kotlin code has to go through the singleton instance instead of calling the helpers on the class, so call sites read oddly next to other utilities. Existing Java callers that use the instance must keep working. The null-message check in the length-based toast should behave like the checks Kotlin code makes on its own parameters. A short entry point that behaves exactly like the length-based toast is also wanted, so callers need not pick a duration. No toast behaviour should change.

Today every helper in ToastUtil is a final instance method reached through the INSTANCE singleton. Each one returns silently on a null context. showLongToast switches to the application context. showToastByLength checks msg through NullChecks.checkParameterNotNull before it looks at the context, then shows a long toast when msg is longer than 12 characters and a short one otherwise. Because the methods belong to the instance, Kotlin callers must write ToastUtil.INSTANCE to reach them.

I am making the methods static rather than adding a separate static facade that delegates to the instance. That keeps one copy of each method. Java callers still compile through INSTANCE, since Java lets a static method be called on an instance, so the field stays. Kotlin is stricter about calling static members through an instance, so any Kotlin call sites that go through INSTANCE probably need a look. I am switching the msg check to Intrinsics.checkNotNullParameter, which matches the exception Kotlin-generated parameter checks throw. Whether NullChecks is still used elsewhere needs a look. I am also adding show, which just delegates to showToastByLength.

The order has to stay as it is: a null msg must fail even when context is null, and a null context must otherwise be ignored. Tests should cover several things: static calls from Kotlin and calls through INSTANCE from Java; the null-msg failure with a null context; a no-op on a null context; a 12-character message giving a short toast and 13 characters giving a long one; and show behaving identically to showToastByLength.